BaseFragment holds its SessionPrefs instance in a field called `helper`, and nothing about that name says what it holds. Subclasses reading or writing session preferences have to guess. The field should carry a name that matches its type, and its Javadoc should follow, so fragment code reads clearly.

Today BaseFragment declares three protected fields: dataManager (a SessionManager), api (an ApiClient) and helper (a SessionPrefs). All three are filled in onAttach(Activity), and the Javadoc warns subclasses not to use them before that. Of the three, `helper` is the vague one. It hides that it is the per-activity SessionPrefs instance. A similar cleanup applies in Friendship.getOtherUser, where a SessionManager local is called `client`, which suggests an API client instead. I'm renaming it to sessionManager there as well.

I'm renaming the field to sessionPrefs. I'm not adding an accessor or changing how it's initialized. Assignment timing in onAttach stays the same, and so does the rule about using it only from onAttach onward. I'm updating the Javadoc to name sessionPrefs. The field is protected, so every subclass that references `helper` has to be updated in the same change, and those still need a search across the project. A compile is the real check here. No behaviour changes, so no new test is needed beyond existing fragment tests still passing.